The Fami Points screen is out of step with the rest of the app. Other screens already use the shared Apollo client holder in the `api` package, the `QRGEncoder` library for QR codes, and the current `MainActivity` navigation field and sign-out arguments. This screen still refers to the older client holder, QR helper, navigation field, sign-out arguments and adapter flag. It needs to match the other screens so it builds with them, while behaving as before: it still shows the member QR code, loads points and rewards, signs out on 401/403, and opens the order tab with the points history.

Right now FamiPointsActivity imports `AppSyncClientHolder` and a `QrCodeGenerator` whose bitmap method is `toBitmap()`. Its points-history button sets `MainActivity.selectedNavigationId`. The 401/403 branch of the rewards callback calls `signOutHandler.signOut` with `MainActivity.authClient`, `authSession` and `authListener`. When rewards arrive, it marks the adapter with `pointsAdapter.dataLoaded`. Each of these names differs from what the other screens in the same change use.

VoucherPopup, InStoreTransactionFragment and FamiRewardsTabFragment all share one set of conventions. InStoreTransactionFragment and FamiRewardsTabFragment get the client from `api.ApolloClientHolder`, and VoucherPopup builds QR codes with `QRGEncoder(...)` and `encodeAsBitmap()`. They check the selected tab through `MainActivity.selectedNavItemId`. They pass `cartViewModel`, `wishListViewModel` and `voucherViewModel` to `signOut`. Leaving this activity on the old names would break the build, or keep two diverging paths alive, so I will move it onto the same names rather than add an adapter layer just for one screen.

The QR code should come out the same. The constructor arguments stay as they are: `QR_URL`, null, "TEXT_TYPE" and the smaller screen dimension. Only the encoding call changes to `encodeAsBitmap()`, and the copy onto a transparent ARGB_8888 bitmap is untouched. In VoucherPopup, `encodeAsBitmap` sits inside a `catch (WriterException e)`. I still need to check which exception this file's try block catches, and switch it to zxing's `WriterException` if it names the old writer exception. The two GraphQL queries keep their null guard on `getClient()`. If there is no client, neither runs and the cached point value stays on screen. They keep their fetchers, `NETWORK_ONLY` for points detail and `CACHE_AND_NETWORK` for rewards. I should confirm that `AppSyncResponseFetchers` still resolves and that the Apollo client's `query` accepts it, since that import is not among the ones I'm changing.

The sign-out path must keep its order: sign out, show the login dialog with the response message, then return, which also skips clearCaches2. Only the three arguments change. Those view models are static fields on MainActivity, and the activity may not have created them by the time this screen handles a 401. Whether `signOut` copes with nulls still needs a look. On the navigation button, both `selectedNavItemId` and `AppPrefs.openPointsHistory` still have to be set before `startActivity`, so MainActivity reads them on start.

The adapter flag is the least clear part. The adapter now exposes `isFixedSize` where this code used to set `dataLoaded`, and the name does not obviously mean "data has arrived". I'll check how the points adapter uses that field, to make sure setting it to true after `items` is replaced still gives the loaded rendering. As before, it is set only when the rewards list is non-null.

A test should cover four things. First, the member QR bitmap is produced, non-null, with the expected dimension. Second, with a null client, no query is enqueued and the cached points are shown. Third, a 401 or 403 rewards status calls `signOut` with the three view models, shows the login dialog, and does not update the list. Fourth, the history button sets `selectedNavItemId` to `R.id.navigation_order` and sets `openPointsHistory` before MainActivity launches.